Deleting a single download from the downloads list reads the item's identifiers straight off the `DownloadItem` fields (`itemGuid`, `mediaId`). Those are no longer the right way to get the keys the download store and the fragment expect. The single-delete path needs to use the same identifiers as the rest of the downloads code. Otherwise the item may not be marked deleted, its status may be looked up under the wrong key, or the wrong row may be removed from the list. Nothing else about the deletion should change.

Today `SingleDeleteCallback.onQueueEmpty` calls `markItemDeletedLocally` with `downloadItem.itemGuid` and `downloadItem.mediaId`. It then looks up the download status twice with `itemGuid` and `mediaId.toString()`. A finished item is removed from the fragment after 1000 ms through `fragment.deleteItem(mediaId, …)`. An unfinished one goes to `markSeriesDeletedLocally(itemGuid, mediaId)` after 500 ms. `DownloadItem` now exposes `guid()` and `id()`, and `ItemDeleteCallback` is moving to them at the same time. Probably the raw fields are no longer the supported way to read these keys. So this callback has to switch too, or it stops compiling or drifts out of step with the store.

I replace each field read with the matching accessor. `itemGuid` becomes `guid()`, and `mediaId` becomes `id()`, including the local `item` and the `toString()` used for status lookups. I considered keying by `userId` and `itemGuid`, which `DeleteDoneCallback` does now. But this callback serves the downloads list, and `fragment.deleteItem` takes the media id, so I stay with guid/id as `ItemDeleteCallback` does. The status checks, the 1000 and 500 ms delays, and the handler posts keep their current form. This is only a change of identifier source.

Other callers of `DownloadItem.itemGuid` and `mediaId` still need a look so that no path keeps using the old fields. A test should feed a `DownloadItem` with known guid and id and check four calls. `markItemDeletedLocally` should get those values. `getDownloadStatus` should be queried with `id().toString()`. A FINISHED status should lead to `fragment.deleteItem(id(), item)`. A non-finished status should lead to `markSeriesDeletedLocally(guid(), id())`.